The alarm list screen no longer fits the rest of the app. It still uses the old theme, colour, system bar, popup and permission helpers, and it sends an older set of actions, while the shared UI, the alarm item component and the alarm intents the ViewModel now handles have all moved on. The screen needs to run on the current helpers and send the current alarm intents, so that every button, toggle, popup and permission result reaches the ViewModel as before. The visible screen and its behaviour should stay as they are.

Right now `AlarmListViewRenderer` takes its colours from `analytics.grayScale` and `analytics.fix` and its popups from `analytics.confirmPopup` and `analytics.DeleteOptionConfirmPopup`. The permission handling goes through `analytics.alarmPermissions`, state syncing through `analytics.stateSyncEffect`, and system bar styling through `systembar.SystemBarColor`. `Content` takes an `(AlarmListAction) -> Unit`, and the screen sends actions such as `AddAlarm`, `CheckExactAlarmPermission`, `CheckBatteryOptimization`, `LoadAlarmList`, `ConfirmDelete`, `CloseDeletePopup` and `CloseMaxCountPopup`. Each row is drawn by `AlarmUI`, which gets the raw `onAction` callback. The shared pieces now live under `app.core`, `app.ui`, `app.dialog` and `theme.NftTheme`, and the ViewModel expects `AlarmIntent` values, so the screen is out of step with both.

The fix is mostly a mapping exercise and I want to keep it one. The callback type becomes `AlarmIntent`. Each old action is swapped for the intent with the same meaning: `ClickAddAlarm.INSTANCE` for the add button, `LoadInitialData.INSTANCE` for the initial load, `ClickDeletePopupConfirm` and `ClickDeletePopupCancel` for the delete popup, and `ClickMaxAlarmPopupConfirm` for the max-count popup. The data-free intents are singletons reached through `INSTANCE`, so I refer to them that way. Colours go through `NftTheme.grayScale` and `NftTheme.fix`, and the horizontal padding comes from `ComponentSizes.spacing`. The new helpers also renamed their parameters, so I follow them: `title`/`color` on the app bar, `text`/`onClick` on `LargeFillButton`, `message`/`onDelete` on the delete popup, `text` on `ConfirmPopup`, and `action`/`viewModel`/`uiState` on `stateSyncEffect`.

For the rows I use `AlarmInfoItem` instead of passing `onAction` down. It exposes separate `onToggle`, `onDelete` and `onEdit` callbacks, and I wrap each one into `ClickAlarmToggle`, `ClickAlarmDeleteIcon` or `ClickAlarmEditButton`. That keeps the item free of the intent type. One detail matters here: `AlarmInfoItem` hands back the unchanged `alarmInfo` and ignores the switch's new checked value. Whatever handles `ClickAlarmToggle` has to flip `enabled` itself, and I should confirm the handler does that.

Permissions are the part most likely to go wrong. The old helper had named `onActionClick` and `onGrantBatteryOptimization` callbacks. `AlarmPermissions` takes the state plus two lambdas, which I pass by position as "all granted" and "denied". Because they are positional, I need to check the parameter order in `AlarmPermissions` so the two intents are not swapped. The permission-guide button now uses `ExactAlarmRequestAction(0, permissionState, context)` in place of an inline call to `requestExactAlarmPermission`. I still need to look up what the leading `0` means in its signature. `context` is still read during composition, as the existing comment requires.

Some things stay as they are. The empty-list message, the button that shows whenever the permission guide is hidden, the keyed lazy list, and the hard-coded `10` in the max-count message all remain, and the existing comments about them still hold. `rememberAlarmPermissionState` keeps giving one `PermissionState` per call site across recompositions.

A test should check that each UI element sends exactly one matching intent. The add button should send `ClickAddAlarm`, popup confirm should send `ClickDeletePopupConfirm`, and both dismiss and cancel should send `ClickDeletePopupCancel`. The max popup confirm should send `ClickMaxAlarmPopupConfirm`. Toggling, deleting or editing a row should send the matching intent carrying that row's `alarmInfo`. I would also cover the two permission outcomes, and check that the initial sync dispatches `LoadInitialData` once.